The MV download strategy still calls the old path and MV-URL helper names, which the rest of the codebase is moving away from, so it probably no longer builds. It should keep producing the same save, temp and stream-URL results under the current helper APIs.

Right now createSavePath and createTempPath join PathUtils.getPath(26) or getPath(7) with buildMvFileName(dt). The two paths share the file name and differ only in directory. The URL method picks getConvertMvUrl(rid, quality) when syncKey is empty, and getMvUrlByQuality(rid, quality, syncKey) otherwise. The neighbouring code, including MusicStrategyBase and the MV cache manager, is switching to PathUtils.getDir. So this file has to follow, or it will call names that probably no longer exist.

I keep this a pure rename. The same directory codes 26 and 7 still go into the same call. The empty-key branch moves to getMvAuditionUrl, and the keyed branch moves to getMvAuditionUrlWithSig, with the same arguments in the same order. I still need to check that getDir returns a trailing separator the way getPath did, because the file name is joined on directly. I also need to check that the new URL helpers give the same URLs. A test should pin the exact save and temp paths for one task, and both URL branches, including a null and an empty syncKey.